The district search result callback crashes with a null pointer exception when the search delivers a null result. This can happen in the retry-by-city-name path and in the path that merges a cached result. A null result should be handled without crashing.

Inside class e, the callback first clears this.a.b before retrying. It then calls result.getCityName() right away, and later reads result.error while deciding whether to copy the city code and center point from the cached DistrictResult in this.a.c. Neither place checks whether result is null. A search that fails outright and hands back null will therefore throw instead of reaching the listener.

I'll keep the existing flow and add null guards at those two dereferences. A null result makes cityName null, and the existing null/empty check already skips the retry through d.access$4300. In the cache branch, a null result fails the condition, so nothing is copied onto it. I'm not adding an early return, because the remaining logic probably still forwards the result to the listener, which should hear about the failure. Tests should pin down that a null result in both the retry state and the cached state does not throw and still reaches the listener.